When a test result covers more than one subject, the result screen shows chapter-wise analysis only for the last subject. Chapters from earlier subjects are dropped. All chapters from every subject in the response should appear, so the analysis is complete.

While parsing the result JSON, the code loops over the "subjects" array. For each subject it creates a fresh chapterList, fills it from that subject's "chapters" array, and calls result.setChapterList(chapterList) at the end of that iteration. Each call replaces the previous list, so only the final subject's chapters survive. A single-subject test looks fine, which is probably why this went unnoticed.

The fix is to create one chapterList before the subject loop, add every chapter into it, and set it on result once after the loop. I considered appending inside the loop through a getter on result, but one accumulator set once is simpler and does not depend on how setChapterList stores the list. An empty subjects array now still sets an empty list rather than leaving the field unset. Code that displays the chapters may need a look if it assumed one subject. A test should parse a response with two subjects, each having chapters, and assert that result's chapter list holds all of them in order.